Some code uses the misspelling "Syatem" or "Sysytem" where "System" is meant: the two hooks every subclass of the shared base activity implements, and the first system-info page fragment. This makes the code harder to search and read. They should be spelled "System".

ClassSystemMain.onCreate passes the layout id from an abstract hook to setContentView, then calls an abstract create hook. Its comment explains why that order matters: subclasses look up views in the create hook. Both hooks, and the comment, use "Syatem". ActivitySystemInfo overrides them, loading ads and building its buttons in the create hook. It also swaps in a fragment class spelled Fragment_Sysytem1, both on entry and when button2 is clicked. The cause is plain misspelling, with no behaviour involved.

I am renaming the abstract methods outright instead of keeping the old names as delegating shims. Every subclass probably lives in this project, and the @Override annotations will make the compiler flag any override I miss. I still need to search for other subclasses or callers. The fragment rename also means moving its file, because a public Java class must match its file name, and updating both replace calls. A build that compiles is the main check. Opening the system-info screen should still show the first page, with the buttons working.